The mother-care form tests (ANC visit, delivery, PNC visit, pregnancy registration) check behaviour but leave nothing anyone can look at. Reviewers and translators have no way to see how these forms actually lay out without building the app and clicking through it on a device. The eligible-couple and child test suites are getting the same treatment. What I want is for an ordinary test run to leave a picture of each of these mother-care forms, rendered at a fixed phone-sized screen, so layout problems can be spotted and the images shared.

MotherJobsTest runs under the RobolectricTestRunner with Robolectric's default graphics handling and screen configuration. It opens Anc_visit, PncVisit, the delivery form and the pregnancy registration form, fills some fields, and asserts on alerts and saved values. Nothing in it draws the views to pixels. With the default graphics mode, any capture would probably come out blank. Without a fixed screen size, captures would also vary from one setup to the next.

I'm adding two class-level annotations. GraphicsMode NATIVE makes views really render. A Config with the qualifiers w360dp-h640dp-xhdpi pins a common phone size and density. These are the same two annotations I'm putting on EcJobsTest and ChildJobsTest, so all three suites render alike. I write them fully qualified rather than adding imports, to keep the edit to this file small. Setting the annotations per class instead of in a global Robolectric config keeps the change scoped to these suites.

For the captures I call Screen.writePng with a file under target/screens. This is the same helper the other two suites call. Whether it creates the directory itself still needs a look. I put each call where the form shows something worth seeing. For ANC and PNC that is right after the form opens, before the save-validation checks. For delivery it is after the location and discharge date are filled. For pregnancy registration it is after "Other" is chosen for the planned delivery place, so the extra field is probably showing.

The existing assertions don't change. A test should confirm that each suite still passes under native graphics and that every named PNG file gets written.